Adapter row clicks go through several interchangeable listener classes: HolderClickListener in a bare `listeners` package, and ClickDispatcher2 and others elsewhere. Tap handling should go through one shared click listener under `app.listeners`, so that it is consistent and easier to maintain.

Today UserListAdapter imports HolderClickListener from the top-level `listeners` package. It wires it to the user row's container with the holder, the adapter and code 4. The comments adapter uses the same class with code 0, and other adapters use ClickDispatcher2 with the same kind of arguments. These classes seem to do the same job: take a holder or binding, an adapter and an integer code, then dispatch a tap. Having several of them means the behaviour can drift apart.

I'm moving every adapter to ShowAllClickListener in `app.listeners`. For this file that means swapping the import and the constructor call. The holder, the adapter and code 4 stay exactly as they are, so the receiving adapter still gets the same code. I need to check that ShowAllClickListener has overloads for each argument shape its callers use, such as a binding instead of a holder in HomeItemAdapter2. A test should confirm that tapping a user row still reports code 4 with the correct position.